On the highscore screen, tapping the link to the online highscore page often does nothing, because the tappable area does not match where the link text is drawn. The whole visible link should respond to taps. Leaving the screen should also release its drawing resources.

Right now the tap test for the web link calls textRenderer.containsPoint starting at rankColumnX. It uses GameSettings.worldCount * 13 as the vertical position, buttonWidth as the width, and GameSettings.worldCount as the height. A height equal to the world count is only a few pixels, so the region is a thin strip that the finger almost never lands in. I will move the left edge back by GameSettings.textSize and widen the region by two text sizes so it covers the text with some margin. The vertical position becomes 12.5 times the world count, which probably sits the box over the rendered line, and the height becomes buttonHeight, matching the other tappable items. The casts to int are there because containsPoint takes integer arguments.

Separately, onDispose is empty, so the screen's batch is never disposed and leaks each time the screen is thrown away. I will dispose it there, in the same way MainMenuScreen now disposes its own batch. A test should check that a tap at the centre of the drawn link text opens the highscore page, and that a tap clearly outside the widened box does not.